The example consumer and its related comments still use the old "generation A" and "generation B" labels. Readers no longer know what those mean. Describe these roles in the project's current terms: the component consumer, and midware providers such as the DRS service. The example's console output should read the same way.

ComponentConsumerExample finds the DRS service through the registry and calls IDRSMaintain.getServerConfig. Its class Javadoc calls it "Generation A" and calls DRS "a generation B provider". The output line it prints starts with "generation A got from". The cluster support code talks about the same providers in similar terms: its comment says "Generation B providers" register their TCP frame as edsp. These generation labels hide what the roles actually are. The fix is to rename them: "component consumer" for the caller and "midware provider" for the provider. I am changing only the wording. The protocol handling stays as it is, including rewriting edsp URLs to tcp.

The printed text is the one visible behavior change. Anything that parses the example's output, such as scripts or docs, probably needs a look, because the prefix becomes "component consumer got from". I also need to search the other examples, docs and comments for "generation A" or "generation B" so no stray labels remain. No logic changes, so beyond building and running the example once, the one thing a test could pin down is that output prefix.